The support screen's onActivityResult compares resultCode against the raw literal -1 for both the camera (3000) and gallery (3001) requests, with a comment explaining what -1 means. Readers should be able to see the intended result directly from the code, as the other screens are being cleaned up to do.

Right now SupportController.onActivityResult accepts the camera result only when requestCode is 3000 and resultCode is -1. It accepts the gallery result only when requestCode is 3001 and resultCode is -1. A comment is needed to explain that -1 means Activity.RESULT_OK. The behaviour is correct, but the magic number hides what is meant. I'll swap both comparisons for Activity.RESULT_OK, which has the same value, so nothing changes at runtime. I also need to add the android.app.Activity import. Then I'll cut the comment down to the part about request code 3000, since the constant now explains itself.

I'm leaving the request codes 3000 and 3001 as literals. They probably have to match wherever takePhotoFromCamera and the gallery picker start their activities, and renaming them is a separate job. The same tidy-up, replacing raw permission and SDK numbers with named constants, is happening in MainController, PhotoController, ProfileController and BackgroundDialog. A quick check would confirm that an OK result from camera and gallery is still processed and a cancelled one is still ignored.